Several bitmap-handling classes use throwaway local names that say nothing about what they hold. Examples are `ldBmp` in the sprite loader, `w1`/`h1`/`w2`/`h2` in the back-buffer allocation, `base1`/`base2`/`op` in the preview helper, `bitmap2` in the scaler, and a `sticker` variable that actually holds the photo layer. These names make the memory-sensitive code hard to review: which bitmap gets recycled, and which dimensions are swapped on rotation. The local names should state their purpose, and behaviour must stay exactly the same.

In the sprite class, the `load` method copies the rotation flag, bitmap, scaled back buffer and EXIF writer out of a loaded result held in `ldBmp`. `getBackBuffer` reads the bitmap's width and height into `w1` and `h1`. When `rotated` is set it swaps them into `w2` and `h2`, then asks `BitmapUtils.obtainBitmap` for a buffer of that size, with one retry after an OutOfMemoryError. The swap is the subtle part, and with numbered names it is easy to pass the wrong pair to the retry call. I am renaming to `loadedBitmap`, `width`, `height`, `bufferWidth` and `bufferHeight`. That makes it visible that the buffer takes the transposed size when rotated, and that both allocation attempts use the same pair.

I am only renaming local variables. Field names such as `backBuffer`, `meta` and `rotated` stay, and so does the public method surface, because callers elsewhere depend on them. The sibling classes get the same treatment. In the preview helper, `decoded`/`scaled`/`options` make the `decoded != scaled` recycle guard readable. In the scaler, the result becomes `scaled`. In the add-image task, the sprite variable becomes `photoLayer`, because it is the editor's bitmap layer and not a sticker. Every use site in each method has to change together, including the OOM retry branch and the rotate/recycle branches, so that no stale name survives.

No test is strictly needed, since behaviour does not change. A back-buffer test would still be useful. It should check that a rotated sprite with an H×W bitmap yields a W×H buffer, while an unrotated one keeps the same dimensions. If a scaling test exists, it should still check that the recycle happens only when the scaler returns a distinct bitmap.